MentorEntryHandler no longer matches the API it depends on. The mentorship collection and the mentor-list action class it uses have been renamed across the project: the collection exposes its entries through a different field and index accessor, and the action class has a new name and setup method. Until the handler follows suit, the project does not build, and the mentor-entry check and mentor-list panel cannot be reached. The goal is to bring the handler in line with those names. Its behavior should stay exactly as it is.

Right now the handler counts entries with mentorManager.mentorships.items.size() and reads each one with mentorships.get(i). It then walks every MentorEntry and sets allowed when the apprentice uid matches the player and status is 2. Once allowed is set it stays set, and the loop never breaks. If there are no entries, entry depends only on the player reaching level lv. When the panel opens, the handler builds a MentorAction and calls configure(scene, 0). Those members have moved: the collection now offers list and getAt, and the action class is MentorActionListener with bind. BattleScene shows the same list/getAt rename on its mentorships queue.

This is a pure rename, so I carry each reference over one-to-one and leave the control flow alone. That covers the entryCount == 0 branch, the per-entry apprentice test and the master-test fallback, and the centered View2.show call. I want to make sure list.size() and getAt(i) cover exactly the same elements as items.size() and get(i) did. If list held a different subset, entryCount would change. I'll look at the collection class to confirm it. I also expect bind(scene, 0) to do what configure did, but that needs a look in MentorActionListener rather than an assumption.

Nothing else in this file needs to change. A test should pin down the same allowed result in three cases: no mentorships, an apprentice entry with status 2, and a list where a later entry doesn't match after an earlier one did. It should also check that the panel still opens with the action bound to index 0.